AuthManagerImpl still depends on the old ApiManagerProvider and RudderstackManager types from the unnamed package. The other repositories and use cases are moving to the API manager and tracking manager in their proper com.talvilin packages. AuthManagerImpl should follow so the dependency graph uses one consistent set of types and the old ones can be retired.

Right now AuthManagerImpl takes `apiManager: ApiManagerProvider` and `trackingManager: RudderstackManager`, both imported from `unnamed`. It also imports AuthManager from there. Sibling classes like CredentialsRepositoryImpl, SendDocumentUseCase, AccessDeniedInterceptor and StripeRepositoryImpl are switching to `com.talvilin.manager.api.ApiManager`. StripeRepositoryImpl also switches to `com.talvilin.manager.tracking.RudderstackManager`. If this class keeps the old provider type, whatever builds it would need two API manager abstractions side by side.

I change the constructor parameter type to ApiManager and import RudderstackManager from its tracking package. I drop the explicit AuthManager import, which probably means AuthManager now resolves from this file's own package; I need to confirm that. The call sites on apiManager should still compile against the new type, and that needs checking. Whatever constructs AuthManagerImpl must pass an ApiManager. A test should build it with an ApiManager and check that the auth flows still reach it.